The scroll pane that wraps the main table in CXGYFrame is held in a local named J1. The name says nothing about what it holds, and the same vague name appears in DDGYFrame and WLFrame. I want a descriptive name in all three frames so the layout code reads clearly and consistently.

In CXGYFrame's setup code, a JScrollPane called J1 is created. It gets a preferred size of 900 by 300 and an always-visible vertical scroll bar, wraps mainTable1 as its viewport view, and is added to panel2 under the "2.1.left.top" constraint. DDGYFrame and WLFrame build the same pane with the same opaque name. J1 tells a reader nothing about its role next to well-named fields like refreshButton and mainTable1. I will rename it tableScrollPane in all three frames so they stay parallel.

This is a pure rename of a method-local variable, so behaviour should not change. The size, the scroll-bar policy, the viewport view and the panel2 constraint string all stay as they are. I need to check that nothing else in each method, such as an inner class, still refers to J1, and that tableScrollPane does not clash with an existing name. A successful compile plus a quick visual check of the table panel is enough verification.